Several test comments in this test suite begin with tracking codes such as "J08", "J15" and "J16", or "issue 9's cut". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they stay readable and do not depend on an outside list.

In MainScreenTest, each test is preceded by a comment that starts with a label. "J08" sits above mainShowsHomeThenMineTab, "J15" above individuationSwitchFlipsSettingAndIcon, and "J16" above adTapSetsResultOk. After each label comes a plain sentence about the behaviour. The label adds nothing a reader can act on. I will drop the label and its colon, capitalise the first word, and keep the sentence as it is. The comment still explains the test, and nothing points elsewhere. I considered keeping the codes in some other form, but nothing in these files gives them meaning.

Other test classes carry the same kind of prefix. TabsTest has J09 and J14, HistoryTest has "J10 with issue 9's cut", and RealMainActivityTest has J17, J32 and J30. Those comments get the same cleanup. The RealMainActivityTest setup also uses fixture values like "t4" and "t4-main", which probably come from the same labelling scheme. I would rename them to descriptive values such as "device" and "main-screen". None of this changes test logic or assertions. The only check is that the tests compile and run as before.